The bottom navigation pager adapter is fixed to the tabs it was built with. When the tab list changes at runtime, the pages cannot be replaced in place. Looking up a cached fragment also requires a non-null tab id, so callers that hold an optional id must null-check first. Both should work directly.

BottomNavPagerAdapter is a FragmentStateAdapter. getItemCount returns tabs.size, and getCachedFragment reads a weak reference from fragmentCache by tab id. It returns null both for tabs never created and for fragments already collected. Nothing lets a caller swap the tab list, so new tabs from the server would probably mean building a new adapter. I will add a method that clears tabs, adds the new ones and calls notifyDataSetChanged, with the lint suppression. Item-range notifications don't fit here because the whole list can change shape. I also need to check that tabs is a mutable list. I will widen getCachedFragment to accept a nullable id and return null for it. That matches the existing contract that null means "no fragment".

One edge case needs a look. With FragmentStateAdapter, stale pages are only dropped if getItemId and containsItem reflect tab identity, so those overrides need checking. fragmentCache may keep entries for removed tabs, and the weak references should make that harmless. A test should pin down two things: that the page count follows the new list, and that a null id yields null.